The suggestions screen starts the custom camera, the image picker and the product-selection screen for results, and matches each result by a bare number (325, 1003, 1004). The same numbers are repeated where the activity is launched and where its result is handled, so the two ends can drift apart and silently break the camera, album-image or product flows. I want each request code written once under a clear name and used at both ends. The screen should behave exactly as it does today, with no user-visible change.

Right now `startCamera` launches `CameraPreviewActivity` with 325. The image picker launches with 1003 on both paths, `ACTION_PICK_IMAGES` on Tiramisu and up and `ACTION_PICK` on older versions. `SelectProductsForAlbumActivity` launches with 1004. `onActivityResult` then compares against the same literals. With 1003 and `RESULT_OK` and non-null data, it resolves the path and shows the album image. With 1004 and non-null data, it reads the "albumproduct" extra into `mEdtProducts`. With 325 and `RESULT_OK`, it recounts the cart and updates `badgeCart`. Nothing ties a launch to its handler except typing the same number twice, and a comment above the product launch has to explain what 1004 means.

I will introduce named constants: `CAMERA_REQUEST` for 325, `SELECT_PICTURE` for 1003 and `SELECT_PRODUCTS` for 1004. Both the `startActivityForResult` calls and the `onActivityResult` branches will use them. The values must stay exactly the same so no flow changes. I still need to check whether `BaseActivity` already declares anything with these names. If it does, I must confirm the values match before relying on it. If it doesn't, I declare them in this class. I am not switching to the Activity Result API. That would restructure every launcher and callback, which is much more than removing duplicated numbers.

I am leaving the 2552 branch alone. Its launch site is elsewhere, and its handling is a no-op here. Naming it would mean tracing that caller first, so it belongs in a separate change. The product-launch comment still mentions 1004 and 1003. It stays accurate while the values are unchanged, but I should check whether it still adds anything once the constant names carry the meaning. I also need to make sure the three codes remain distinct from 2552 and from any code `BaseActivity` might handle.

A check should confirm each flow still works end to end. Taking a photo through the custom camera refreshes the cart badge. Picking an image on both the pre-Tiramisu and Tiramisu paths shows it in `mAlbumImage`. Choosing products fills `mEdtProducts`. A simple assertion that the constants equal 325, 1003 and 1004 also pins down that no value moved.